This class, and many others around it, still casts values that already have the right type: the results of create, update, getById and getConfigEntity, lookups in the event-type and entity-filter maps, the entity manager from its provider, and the DTO arrays built from entities. The casts make the code noisier, produce redundant-cast warnings, and hide which types the APIs really return. These needless casts should go wherever the static type already matches, with no change in behaviour. That way the real type information is visible and a cast that remains signals a real conversion.

Across this manager I keep seeing casts that do nothing. The reactor comes back from create(dto) and update(dto) and is cast to EventReactor. getById(...).orElse(null) is cast to EventReactor. getConfigEntity(id, true).orElse(null) is cast to EventReactorEntity. entityManagerProvider.get() is cast to EntityManager, including inline in the PolicyExporter constructor call. Values from eventTypeVsAffectedEntity and affectedEntityVsPrettyString are cast to String. The array from AEntity.toDTOs is cast to EventReactor[]. The base persistor is generic, so _create and _update already return T, and toDTOs takes the DTO class. The provider and the maps are probably typed as well. The casts look like leftovers from before those signatures carried type parameters, and they now only restate the static type.

The cleanest fix is to delete the casts outright. Suppressing the warnings would leave the clutter in place, and adding helper methods is unnecessary when the generic signatures already do the job. The same pattern exists in the shared base classes and entities. In AConfigObjectPersistorBean, entity.toDTO() is cast to T and toDTOs/toSummaryDTOs results are cast to T[]. entityManager.find and merge results are cast to the class just passed in. So I'll treat it as one sweep across files, not a change confined to this manager. In the base classes the casts were to type parameters such as T, T[] and E. Removing them there depends on toDTO, toSummaryDTO and the array helpers already being declared with the right generic return types, which I still need to confirm for each one.

I have to make sure every cast I drop was really redundant and did not pick an overload or narrow from Object. The compiler is the main guard here: if a map value were Object, assigning it to String validFilterType would fail to build rather than misbehave. Two spots need extra thought. The first is sb.append. If the map's value type is String, append(String) is chosen with or without the cast. Even if it fell back to append(Object), the output for a String, and for null, would be the same text. The second is entityFilterStrings.remove. Its argument is already an Object-accepting remove on a string collection, so there is no remove(int) versus remove(Object) ambiguity to worry about.

For generic returns, erasure means the compiler still inserts its own checkcast at the call site. A value of the wrong runtime type would fail in the same place as before. Removing these casts therefore changes nothing at runtime. orElse(null) still yields null for a missing id, and the rest of the loop handles that exactly as it does today. In the metadata-based stats calculator elsewhere, the comment about a ClassCastException on SUB_TYPE also becomes stale once that cast goes, so it should be dropped along with it.

I'm deliberately keeping the scope to casts. The raw Collection declarations near deleteConfigs and the delete loop stay as they are in this pass. Tightening them is a separate change with its own risk of shifting overload resolution, and mixing it in would blur what this sweep is meant to guarantee.

No new behaviour means no new test logic. What matters is that the whole project compiles cleanly, with the redundant-cast warnings gone for these sites, and that the existing tests for event reactor create, update, delete, bulk enable/disable, the invalid-selection message text, and policy import/export still pass unchanged. If any test covers the "Invalid object selection. You cannot select " message, it pins down that the append sites still produce the same pretty strings.